The hand-written members injectors for our logged-in activities, including the one for LocationAwareActivity, still refer to the old user-manager, periodic-sync-helper and marketplace-store classes. Those dependencies now exist under different names, so these injectors no longer line up with what LoggedInBaseActivity actually injects, and the module stops compiling. Bring the location injector, and its sibling injectors for the marketplace, solution-article-search and app-feedback activities, in line with the current dependency types. Constructor and factory argument order must not change, so existing wiring keeps working.

Today LocationActivity_MembersInjector keeps six providers: user manager, scheduler, periodic sync helper, marketplace store, cached web view store, and event bus. It takes them in that order through both its constructor and the static create(). The class comment says the base-activity fields are set through LoggedInBaseActivity's injector and only eventBus is set here directly. The problem is that three of these provider types name classes the rest of the app now knows as UserSession, ConnectionListener and MarketplaceAppStore. Every injector for a LoggedInBaseActivity subclass declares the same first five providers, so the fix has to be made in all of them together.

I'm updating only the type arguments and the imports: Provider<UserManager> becomes Provider<UserSession>, Provider<PeriodicSyncHelper> becomes Provider<ConnectionListener>, and Provider<MarketplaceStore> becomes Provider<MarketplaceAppStore>. I'm leaving the field and parameter names alone (userManagerProvider, periodicSyncHelperProvider, marketplaceStoreProvider). Renaming them would spread across every injector and their call sites for no behavioural gain, and callers pass the providers by position anyway. Whether ConnectionListener is a straight rename of PeriodicSyncHelper or a narrower interface still needs a look. Either way, the injector only forwards the provider.

The same edit applies to MarketplaceActivity_MembersInjector, SolutionArticleSearchActivity_MembersInjector and AppFeedbackActivity_MembersInjector. Other LoggedInBaseActivity subclasses probably have injectors in the same shape and need the same update. I still need to check that LoggedInBaseActivity_MembersInjector's static inject methods take the new types, because these classes delegate to it. I also need to check that the component or module code calling create() supplies providers of the new types. Argument order has to stay exactly as it is. Scheduler and cached web view store keep their types, and the eventBus handling is unchanged. Several providers are positional and, in the search activity, two EventBus providers share a type, so a reorder there would compile silently.

A test should build each affected injector with stub providers and call injectMembers on an instance. It should then assert that the user session, connection listener, marketplace app store and the other providers' values end up in the matching fields. For the location activity specifically, it should confirm that eventBus comes from the sixth provider. A successful compile of the whole graph is the other half of the check.